The edit-email screen shows nothing useful today. A member cannot type a new address, see the server's complaint about a bad one, or cancel. Members need to fix a mistyped email themselves. The screen should save a valid address, show the server's refusal message, and close when cancelled.

Today the AppComponent builds emailVerificationRepository lazily, but the edit-email screen never receives it, so the screen has nothing to drive a save. The binding is just a bare FrameLayout. I'm giving the screen a real view model that calls repository.updateEmail with the trimmed address. Its state is either loading, an error carrying the server's message, or success. Cancel becomes a one-shot close event that clearEvent resets. The fragment gets its factory through an inject(EditEmailFragment) overload on AppComponent that reuses the existing repository. That matches how other screens are wired, rather than having the fragment build its own repository.

The binding needs an input, an error line, an action button and a cancel button. The error line stays hidden when there is no error. A test should go through the injector against a stub backend and check three things. First, a refused address surfaces "Enter a valid email address". Second, a padded address is saved trimmed. Third, cancelling emits the close event once and clearEvent clears it.